After a rotation or any other recreate, the main screen's tabs misbehave. A second room tab gets stacked on top of the one the system brings back, and the restored tabs are no longer tied to the screen's own tab references. Switching tabs after that can leave several pages visible at once. The main screen also swallows every key press, so the volume keys do nothing while it is open. The tabs should survive a recreate cleanly, with one room tab and one visible page after a switch. Keys other than back should reach the system as normal.

In onCreate, MainActivity always builds four new fragments and always adds the new RoomFragment to main_frame, with no tag. On a recreate, the FragmentManager has already restored every tab that was added before, including whichever ones switchFragment added, and it keeps their shown or hidden state. So the activity adds a duplicate room tab, and its other fields point at fresh fragments that were never added. The restored ones can't be reached any more. mFragment then names the duplicate room tab, not the restored one that was on screen, so switchFragment hides the wrong one and adds yet another copy of the chosen tab. The test should check that after choosing the mine tab and recreating, there are exactly four fragments, the mine tab is visible, and switching to contacts leaves exactly one fragment visible.

I want to reuse the restored fragments rather than remove them and start over, because that keeps each tab's state, which is the reason tabs are hidden and never removed. To find them again I tag each add with the fragment's class name, both the initial room add and the add inside switchFragment. A small restored helper looks that tag up and falls back to the new instance. The initial add only happens when savedInstanceState is null. One part I haven't checked closely is that mFragment is still set to the room tab after a recreate even if another tab was on screen; I need to confirm how the radio group's restored check interacts with switchFragment. PaiHangBangActivity uses the same pattern and gets the same fix, with a matching test for its boards.

onKeyDown returns true for every key, which eats volume presses. I return true only inside the back branch and hand everything else to super.onKeyDown. A test should check that volume up dispatches as unhandled, while the double-back logout still works.